When a request arrives with no ws_authen value (null or empty), the two puBBAPI entry points record an error code but keep processing anyway. They should stop right there and hand back that error, so callers get a clear, stable answer for a missing credential.

Right now, when ws_authen is null or an empty string, the first method puts "ErrorCodes.No_Authorization_Agreement" into obj[0] and logs the value, then falls through to isAuthorized(self, ws_authen, inParams). That call runs with an empty credential, and if it fails it probably overwrites obj[0] with "ErrorCodes.Failed_Authorization". The more specific code is then lost, and whatever comes after still runs. The second method has the same fall-through: it sets obj1[0] and keeps going.

I'll return obj (or obj1) straight after logging. This matches the early exit the later checks probably already use. An else-if chain would also skip isAuthorized, but it would nest the rest of the method, so returning early is cleaner. I still need to check the other public methods in the class for the same fall-through. Tests should pass null and "" for ws_authen to both methods. They should assert that the first element is exactly the code set in that branch and that isAuthorized is never called.